The project is moving to a newer libGDX and to a user-data accessor that no longer offers getText for localized strings. The button click listener still calls getText, so it fails to build. Pressed buttons should keep showing their localized label text.

Today touchDown in ButtonClickListener plays a squash-and-stretch scale sequence on the listener actor. It then sets the label to dialog.game.getUserData().getText(...), keyed by the actor's name, and calls super so ClickListener's press tracking keeps working. The user-data accessor is being renamed from getText to getString across the project. HelpPageListener, ConfirmDialog, StoryScreen and the task descriptions are all switching over, so this call will no longer compile.

The fix is just to call getString with the same key, the actor's name. I don't want a compatibility alias on the user-data class, because every caller is being moved anyway and two names would drift. The animation and the super call stay as they are. One edge case is a button whose name has no string entry. That should behave the same as before, but I should check what getString returns for a missing key. A test should press a named button and check that the label shows that name's localized string.